After a music download is cancelled or fails, or after it finishes but its saved file is missing, the download entry still carries the old download id. Code that checks this id probably treats the track as still downloading, so a retry may be blocked or the status may show wrongly. A download that has ended without success should read as "not downloading" so the user can start it again.

In MusicDownloadManager, the listener callbacks for a download work on the `downflame` entry. In onDownloadCancel and onDownloadFailed they delete any partial file. In the completion path, when the saved file does not exist, they report onDownloadFailed with "copy fail,maybe no space." None of these paths touch `downflame.downloadId`. So the entry keeps a nonzero id after the download is over, and anything that checks that field still sees it as running. That is the stale state I need to clear.

The smallest fix is to set `downflame.downloadId = 0` at the start of the cancel and failure callbacks and inside the missing-file branch, before the file cleanup and listener calls. Then any listener that inspects the entry sees it already reset. I leave the successful completion path alone, since whether the id should survive a good download depends on how other code uses it, and that still needs a look. I should also check the rest of the project for places that compare `downloadId` against 0, to confirm 0 really means "idle". A test should cancel a download, fail a download, and simulate a missing saved file, and assert in each case that `downloadId` is 0 and a new download of the same entry can start.